In the note-writing screen, several local variables have names that don't match what they hold. The formatted date string is called `title`, even though the note already has a separate `noteTitle` and this value goes into the note's date slot. The buttons in the permission dialog and in the image-source dialog are called `ivClose` and `iv`, though one is an "allow access" button and the others are gallery and camera buttons. This makes the save path and the dialogs easy to misread. I'd like these names to say what they are, with no change in behaviour.

Right now the date picker callback formats `cal.time` with an "EEE MMM dd yyyy" US-locale format into a local called `title`. It puts that on `writeNoteBinding.datePicker` and logs it under the tag "title". The save routine formats `cal.time` again, this time with "MMM/dd/yyyy", into another local also called `title`. That value goes into three `Note(...)` constructor calls right after `noteTitle` and `contentData`. A reader sees `noteTitle, contentData, title` and will reasonably think the title is passed twice, or that the arguments are in the wrong order. The value is actually the note's date string, so I'll rename it `date` in both places. The picker callback's variable is only used inside that lambda and the save routine's variable only inside that function, so the renames don't collide with anything.

The dialogs have the same problem. The permission-explanation dialog looks up `R.id.btn_allow_access` into a `Button` named `ivClose`, a name that suggests a close ImageView. The image-source dialog looks up `R.id.btn_gallery` as `ivClose` and `R.id.btn_camera` as `iv`. Then "gallery" is wired to `ivClose` and "camera" to `iv`, which is exactly where a mix-up could hide. I'll name them `allowAccess`, `gallery` and `camera` to match their view ids and the string each one passes to `checkPermissions`.

I'm keeping this to local renames only. I could also bring the two date formats into line, or change the "title" log tag and the odd "hell" log text. Either would change behaviour or output, and that is outside what's being asked. So the log call keeps its tag and message wording and only interpolates the renamed variable. The `Note` argument order stays as it is, and all three `Note` constructions just receive `date` where they received `title` before. The comment above the picker format, about `saveNote` formatting `cal`, stays accurate.

There are a few edge cases to check. In the gallery and camera dialog, `gallery` and `camera` are ordinary local names, so they shouldn't shadow anything the lambdas use. But I still need to check whether the class has properties or imports with those names that the click lambdas might refer to. The same goes for `date`: if the class has a `date` property, the local would shadow it inside the save function, so that needs a look. Since these are all function-local, no other file should need to change, and the layout ids stay the same.

A test should confirm that the rename changed nothing. A saved note should store the "MMM/dd/yyyy" string in the same field as before, separate from the title text. The date picker label should still show the "EEE MMM dd yyyy" form. Tapping the gallery button should still run `checkPermissions("gallery")` and tapping the camera button `checkPermissions("camera")`, each dismissing the dialog first. The allow-access button should still dismiss and request permissions as before.